Sending an app's apk sends the wrong file in two ways. The share intent declares the apk as a PDF. After the app updates, sending it again shares the stale cached copy instead of the new apk. Receivers should get the correct type and the current apk.

ShareHelper copies the apk into filesDir under a name taken only from the app label. It skips the copy whenever a file of that name already exists, so once an app updates, every later send reuses the old bytes. The ACTION_SEND intent also sets its type to "application/pdf", which misleads receiving apps. I'll fix the type to "application/vnd.android.package-archive". I'll also copy again when the cached file is missing or its lastModified is older than the source apk's. Comparing timestamps is cheaper than comparing contents, and it keeps the existing reuse path for an unchanged apk.

In AppsTest I'll assert the intent type. Then I'll write new bytes to the source apk and set its modification time a minute ahead, so it is clearly newer than the copy. After choosing send again, the cached Zoo.apk should hold the new bytes.